The flags that record whether an ad platform currently has a positive weight in the remote config have misleading names. They are called "video enabled", "banner visible" and "loaded", so readers confuse them with real load or visibility state. They should be renamed so their meaning is clear across the ad code.

In AppLovinAdManager, the field videoEnabled and its getVideoEnabled/setVideoEnabled accessors have nothing to do with video. AdCheckTask sets the flag true when the "Applovin_High" config has a weight above zero and false otherwise. AdConfig.refreshAds clears it. FullscreenAdController then reads it next to isFullscreenLoaded to decide whether the Applovin_High fullscreen ad may be shown. The same mismatch exists for AdmobAdapter's banner-visible flag, which gates Admob_Low, and for BaseAd's loaded flag, which gates the generic networks. A name like "loaded" is especially confusing because it sits right beside real readiness checks.

I'm renaming to highWeighted, with isHighWeighted and setHighWeighted, and giving the other two a matching weight-based naming. I'm renaming rather than adding a second flag, because the behaviour stays the same and only the names change. The constructor default of false stays. Every caller has to move to the new names, including the comments in FullscreenAdController. BaseAd's subclasses probably need a look for overrides of setLoaded or isLoaded. A test should pin down two things: a zero weight keeps Applovin_High from being shown even when fullscreen is loaded, and a positive weight allows it.